In the CliQ alias management screens, tapping an existing alias does nothing, so customers have no way to change an alias's value. They have to delete it and add a new one. Tapping an alias should let them edit its value and go through the usual check and password confirmation. The server must be told which alias is being replaced.

Right now `validateAlias` in AddCasAlias builds a `CasValidationReq` from the type, the value and the OTP type, sends it to `addUpdateAliasConf`, and on success opens AddCasAliasConf with the type, description and `indicatorType`. Nothing in that request or in the extras says which alias is being replaced, so an update would look like a fresh add. The accounts-management screen will open AddCasAlias with indicator "UpdateAlias" and pass the selected alias as extra "03". When the indicator is "UpdateAlias", I read the alias's "value" field through `DataUtils.field`, which probably handles the map it holds. Otherwise the old value stays null, so adds send the same fields as before.

That one old value has to reach both server calls. It goes on the validation request, and it is forwarded as an "oldAliasValue" extra so AddCasAliasConf can set it on `AliasRegSubmitReq`. Reading extra "03" again in the confirmation screen would be the other option, but that screen doesn't get "03" today. It would also mean repeating the indicator check there. Both request classes need the new field. A test should open the update path from the alias row and assert that both requests carry the old value, and that a plain add carries null.